AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array. The existing comment even warns that reordering the attributes changes which value each read gets, so adding or reordering an attribute silently swaps ratios or targets. The view should read each attribute by its declared name, so attribute order stops mattering and the layout behaviour stays correct.

Today the constructor gets a TypedArray from StyleableResources.AspectRatioStyleable.AspectRatioImageView. It then reads enabledRatios at index 0, ratioTarget at 2, widthRatio at 3 and heightRatio at 1. Those numbers match only one particular attribute ordering, and the generated index order is probably not something we control. Any change to the attribute set can mix up widthRatio and heightRatio with no error at all. I want to use the generated R.styleable.AspectRatioImageView array and its named index constants, such as R.styleable.AspectRatioImageView_widthRatio. Then each read is tied to its attribute and not to a position. Copying the same numbers into named constants by hand would keep the same fragility, so the generated R values are the right choice.

The defaults do not change: 0 for the ratio bits, -1 for ratioTarget (which skips the ancestor walk in onMeasure), and 1.0f for both ratios. The bit handling does not change either. The attributes still have to be declared in a declare-styleable named AspectRatioImageView with these exact names so the R constants exist. The StyleableResources holder then probably has no users left and needs a look before I delete it. A test should inflate the view with widthRatio and heightRatio set to different values and check that each field gets the matching value.